The view-binding classes, among them ActivityDeepCleanScanBinding and FragmentSweetFileHomeLayoutBinding, wrap every findViewById lookup in an explicit cast to the field's view type. These casts are redundant, add noise and trigger redundant-cast warnings. The binding classes should read cleanly, with each view passed straight to the constructor, while what they hand back stays exactly the same.

Right now ActivityDeepCleanScanBinding.bind passes eleven lookups into the constructor, and each one is cast by hand: the ImageView for iv_back, TextViews for tv_title, tv_scan_path, tv_junk_size, tv_junk_unit and tv_clean, LinearLayouts for layout_scanning and layout_result, a ProgressBar, a RecyclerView for rv_junk, and a FrameLayout for layout_cleaning. View.findViewById is generic on the return type on the API level this probably targets. So Java infers the type from the constructor parameter each argument goes to, and the cast adds nothing. I'll drop the casts and leave the argument order and the cast of rootView itself as they are. The order matters because the constructor matches arguments by position.

The behaviour doesn't change. If a view has the wrong type, the implicit cast at the call site still throws ClassCastException, just as the explicit cast did. A missing id still yields null. One thing needs checking: the generic findViewById must be available at the project's compile SDK. FragmentSweetFileHomeLayoutBinding gets the same cleanup for its ConstraintLayout and ImageView arguments. A test that inflates each layout and checks that every binding field is non-null and of the expected type would pin this down.